Activities launched in one Robolectric test are never closed, so they outlive that test. A leftover MainActivity still receives night-mode changes and holds the snackbar queue in the next test, which makes tests interfere with each other. Each test should end with its activities closed, the way the system would close them, so every test starts clean.

Right now `launch` in AppTestCase builds MainActivity through `Robolectric.buildActivity(...).setup()`, settles, and hands the controller back. Nothing tears it down. The class-level hooks only stop the stub server in the `@AfterClass` method. So an activity from an earlier test stays resumed. It can react to later night-mode changes, and it can keep a snackbar showing, which probably blocks the queue for the next test's snackbars. I could make every test close its own controllers, but tests may launch more than once and can easily forget. Keeping the cleanup in the base class is more reliable.

My plan is to record every controller that `launch` creates in a list on the instance. An `@After` method then calls `close()` on each one and runs `settle()`, so any posted work finishes before the next test starts. JUnit makes a fresh instance for each test, so the list starts empty every time. I still need to check whether any test already closes a controller itself, because closing it a second time might throw. A good test launches in one test, switches night mode or shows a snackbar in a later test, and checks that no stale activity reacts.